The push notification service still reaches into the old app-holder object for the intent that relaunches the app when a notification is tapped. That holder is being folded into the SDK's central core object. The notification path has to follow, or tapping a notification stops opening the app.

Right now MyFirebaseMessagingService builds the notification. It then takes AppHolder.launchIntent, and if one exists it adds FLAG_ACTIVITY_CLEAR_TOP and puts in a decoded extra key carrying notificationId. After that it wraps the intent in a PendingIntent. Across the SDK, the AppHolder references are moving to SdkCore in ad.show. That covers currentActivityRef, networkAvailable, adjustInitialized, requireApplication and checkAndStartSdk. This service is one of the remaining callers, so I am switching the import to ad.show.SdkCore and reading SdkCore.pushIntent instead.

I am keeping the null-safe let. If no intent is stored yet, for example when a message arrives before SDK init, the notification is still shown, just without the tap action, as it is today. The flags, the extra and the PendingIntent setup stay as they are.

I still need to check that pushIntent is filled wherever launchIntent used to be set. A test should post a message after init and confirm the notification's content intent carries the notificationId extra.